Several classes route their null checks and equality checks through a helper named Preconditions2. These should go through the Kotlin runtime's standard Intrinsics helpers instead. The aim is one consistent, well-known set of checks across PlayerRoleView, the pager, and the presenters.

In PlayerRoleView, both constructors read `this.binding`, call `Preconditions2.throwNpe()` if it is null, and then add the binding's root view. The other classes use the same helper for `checkParameterIsNotNull`, `checkNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I want every call site on `kotlin.jvm.internal.Intrinsics`, which offers methods under the same names. That makes each replacement a one-for-one swap plus an import, and the behaviour of each check should not change. Keeping Preconditions2 and adding a wrapper would leave two paths for the same checks, so I am not doing that.

`throwNpe()` throws, so in PlayerRoleView a null binding still aborts before `addView`. Any remaining references to Preconditions2 in other files still need to be found and moved over. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null argument still throws, and that `areEqual` still matches on equality.